Two log calls in the 9105 daily group-member incremental import lose their information. The "already imported" warning prints only the file name, at info level, and the row-parse failure drops both the bad row and the exception. Both should say which file or row is involved, and the parse failure should carry its exception.

Both calls treat the logger like a printf with no placeholders. The duplicate-file check calls logger.info with the file name as the message and passes the Chinese warning text and "error" as extra arguments. With no {} in the message, those arguments are never rendered. So the log shows the bare file name at info level, even though canInsert is being set to false. In the row parser's catch, logger.error gets rowStr as an argument with no placeholder, so the offending row is lost. The exception is not passed either, which leaves only e.printStackTrace() going to stderr.

I'll use parameterized messages. The duplicate-file case becomes a warn with the file name as a {} placeholder, since it is an expected data condition rather than a crash. The parse error gets a {} for rowStr and e as the final argument, which the logger treats as the throwable. I'm leaving printStackTrace in place for now.